Across the app, toast messages pass a bare numeric literal 0 as the display duration, for example in PKDetailActivity's favourite, comment, submit, network-error and authorisation messages. This works, but it hides the intent. Readers have to know that 0 means the short duration. In at least one place someone added a comment just to explain it. I want every such toast to state its duration with the named framework constant, so the code reads clearly and matches the usual Android style. What users see should not change: the same messages, shown for the same short duration.

In PKDetailActivity, every Toast.makeText call passes the integer 0 as the third argument. The calls cover several paths. They are the collect and uncollect toggles, which exist twice: once updating iv_collection and once updating bbv. They also include the empty-comment check and the network-failure branches in the response handlers and onFailure callbacks. The "提交成功" success path, the successInfo.getError() path, and the MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE cases in handleMessage use it too. The literal works because the short-duration constant has that value. A sibling fragment even carries a comment saying "Duration 0 is Toast.LENGTH_SHORT". That comment tells me the literal is not self-explanatory. Lint-style checks also tend to flag a raw int where the parameter expects one of the named duration values.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant is 0, the runtime behaviour is identical. I am not changing any duration, message text, or the surrounding logic: the DBHelper.updateIsCollectPKDetail calls, the isCollection flag flips, the image swaps and the dialog dismissals all stay exactly as they are. Toast is already imported wherever makeText is called, so no import work is needed.

I considered alternatives. One is a small helper such as a showShortToast method on BaseActivity, which would cut the repetition. Another is to keep the literal and add comments everywhere. The helper is a larger refactor. It would touch fragments that extend BaseFragment and use a context field as well as activities. It would also change call shapes in a change whose purpose is only readability. Comments would just restate what the constant already says. Using the framework constant is the smallest edit that makes the intent explicit, and it matches idiomatic Android code.

A few edge cases need care. Some calls span two lines, such as the "网络异常" toast in the response handler, where .show() sits on the next line. In others the arguments are split across lines, like the getError() calls in the fragments. One call is written without a space, as "提交成功",0. A plain search for ", 0)" would miss that last form, so I need to search for the makeText pattern more loosely. I must also avoid touching other 0 arguments that are not toast durations. Examples are the false flags in addFooterView, and any setVisibility or animation arguments. Only the third argument of Toast.makeText is in scope.

Beyond this file, the same pattern appears in DemoLocalActivity, SildubgMenudahua, SildingMenuBoWen and SildubgMenurewen. There are probably more elsewhere in the project, so I will update all of them together to keep things consistent. In SildubgMenurewen I will drop the explanatory "Duration 0" comment, since the constant makes it redundant. After the sweep, a project-wide search for makeText calls with a literal duration should come back empty.

There is little here to test behaviourally, because the compiled value does not change. What I would pin down is that the build still compiles and that a lint pass no longer reports a wrong duration type on these calls. A manual check should also confirm the favourite toggle still shows "收藏成功" or "已取消收藏" briefly and flips the icon. If there is any static check for raw toast durations, it should cover these files so the literal does not creep back in.